The comment adapter has a private total comment count field that nothing uses. Its doc comment actually describes how the footer behaves with `hasMore`, so that explanation sits in the wrong place. Clean this up so the adapter's state is honest and documented where it applies.

In `CommentAdapter`, `totalCount` is declared private, and as far as I can tell nothing assigns or reads it. Because it is private, only this class could use it. I still need to search the rest of the file before deleting it. Its Javadoc mixes two things: it calls the field the total count, and it also says the footer shows "loading" while `hasMore` is true. That second sentence is the useful one, and it is really about `hasMore`.

My plan is to remove the field and move the footer explanation onto `hasMore` as a one-line doc. The doc will state both branches: loading while `hasMore` is true, the end text otherwise. I'm not wiring up `totalCount` to real data, because nothing asks for a count yet and an unused field only suggests behaviour that isn't there. Nothing outside the class can reference a private field, so no other files need changes. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.